The list adapters for the transaction screens have a misspelled name, "TansAdapter", where "Trans" (transaction) is meant. The same typo appears in the credit/debit variant "TansAdaptercrdr". The misspelling shows up in several activities and makes the code harder to search and read. Correct the spelling everywhere it is used. The behaviour of these screens must not change.

In RechEnqActivity, an inner class TansAdapter extends BaseAdapter and wraps a List of ModelClassLastTransaction. It is created in three places: once at setup after detaillist.clear(), again in the rechbtnproceed click handler, and again in the response handler before progressDialog.dismiss(). Each time, ListViewlast.setAdapter is called and then notifyDataSetChanged. LastTransActivity declares its own inner TansAdapter with the same shape. DebitTransActivity and CreditTransActivity each declare a TansAdaptercrdr over ModelClassCrDr. The fix is a pure rename to TransAdapter and TransAdaptercrdr, and it has to include the class declarations and constructors.

These are separate inner classes, one per activity, so each rename stays inside its own file. I will not merge them into one shared adapter, because that would change structure and not just naming. I need to catch every constructor call, including ones that wrap across two lines, like the one in the click handler. Other files probably also refer to these names and still need a look. A search for "TansAdapter" across the project, layouts and any reflection-based or string references included, should come back empty. No logic, list handling or dialog dismissal changes. The real check is that the project compiles and the transaction lists still fill in as before.